In the response handler of the non-confirm transferee credit range screen, the local dialog variables are named `dialog2` and `dialog3`. These names do not say which dialog each one holds. They should be named after the dialogs they hold, so the dismiss logic is easier to read and review, and behaviour should not change.

Two branches of the response handler each copy a field into a local, check it for null, and dismiss it. When the message is `SecuritySettingBusiness.editNonConfirmTransfereeCrdCode`, the local holds `this.rangDialog`, and after the dismiss a delayed `TaskRunnable` is posted. In the other branch, after `showEditDialog` may run, the local holds `this.passwordDialog`. The comment there says the password dialog closes only after the next step has started. Because the locals are called `dialog2` and `dialog3`, a reader has to look back at the assignment to know which dialog is being closed, and it is easy to mix the two up.

I'll name each local after the field it copies, `rangDialog` and `passwordDialog`. I keep the local copy and the null check instead of calling the field directly, so the code still reads the field once. The local now shadows the field, but every use inside the block still points at the same object, so nothing changes at runtime. Related screens get the same kind of cleanup: `cameraDialog`, `confirmListener`, `memberJson`, `response`. No test is needed beyond checking that it compiles and that both dialogs still dismiss as before.